The writer, article and tabs screens expose entry points with single-letter names such as `a` and `b`. Overloads named `a` do unrelated things: one loads the write form, another builds the writer screen. Call sites and tests are hard to read and easy to mix up. These entry points should have names that say what they do, and every caller should keep working the same way.

Today `ArticleWriter` has two static methods, both called `a`. The one taking an activity, an article id and a callback runs either the write request or the modify request, depending on whether the id is -1. The one taking an article id, a menu id and a draft builds the fragment with those as arguments. `ArticleFragment.a` creates the article screen, `TabsFragment.a` handles the cafe-loaded event, `TabBar.a` selects a tab, and `DialogHelper` has `a` and `b` for a confirmation and an error prompt. Reading `ArticleWriter.a(...)` in a test gives no clue which one is meant. I am renaming them to `load`, `newInstance`, `onCafeLoaded`, `select`, `confirm` and `error`. I am not adding wrappers beside the old names, because that would keep the confusing overloads around. Behaviour stays the same; only the names change.

Every caller has to move at the same time: `ArticleFragment.modify`, the `$13` callback and its `$13$1` retry, the tabs click and selection code, and both test classes. The doc comments that mention `a(...)` need updating too. The event handler is found through its `@Subscribe` annotation, so its name probably does not matter to the bus, but that still needs a look. For tests, WriteTest should keep covering both a new article with an image and an edit through `load`/`newInstance`. ArticleFragmentTest should still open an article through `newInstance`.